When a Kuaishou splash ad fails to show, the custom splash adapters only log the error. The mediation layer never hears that the splash has ended, so the app can stay stuck on the splash screen. A show error should end the splash cleanly.

In MyGMCustomSplashAdapter, onError already forwards the Kuaishou code and message through callLoadFail. onAdShowError, however, only writes a log line. Its comment says outright that the mediation layer gets no dismiss or failure callback for it. Once loading has succeeded, the mediation side waits for the splash to finish, and a silent show error leaves it waiting. KSGMCustomSplashAdapter has the same gap. The native adapter's onError also only logs, so native load failures never reach the mediation layer either.

A load failure is already past by show time, so calling callLoadFail from onAdShowError seems like the wrong signal. From the app's side, a splash that cannot show is simply over. Calling callSplashAdDismiss lets the normal "splash finished, continue" path run. I add the same call in KSGMCustomSplashAdapter, and I make the native adapter's onError call callLoadFail with a GMCustomAdError built from the code and message. I also update the stale comments.

A test should check that a show error produces exactly one dismiss. It should also check that a native load error reaches the mediation layer with the original code and message.